Saving a picture from the save/share screen misbehaves. The saved file's name puts colons in the time part, which some storage does not accept. When the write fails, the screen still says "Picture is saved!" and treats the visit as saved, so Back leaves without asking. A failed save should say "Picture is not saved!" and leaving should still ask for confirmation. Saved names should use dashes in the time.

Right now SaveShare's Save handler calls SaveBitmap, sets saved to true and shows "Picture is saved!" whatever happened. It then sets save to 1, which makes Back and Home skip the confirm dialog. The time in the file name is written with colons. Colons are probably the reason writes fail on some storage, and a failed write is then reported as a success. I want SaveBitmap to report whether it worked. saved should take that result, the toast should follow it, and save should become 1 only on success. The time part of the name should use dashes, so the pattern becomes IMG_yyyy-MM-dd HH-mm-ss.jpeg. ChooseFilter and ChooseFrame have the same success-or-failure gap and are handled alongside.

In the tests, the existing save test's name regex has to expect dashes in the time. A new test grants storage and opens SaveShare with a Path that does not exist, "/missing.png", then presses Save. It asserts that the latest toast reads "Picture is not saved!". It then calls onBackPressed and asserts that the latest dialog is showing, so a failed save no longer bypasses the confirmation.